Several screens keep state across launches but have nowhere to put it. The comic settings, comments, feedback, search, daily sign-in and bookshelf code cannot record the settings' last-change serial, mark cached comment pages stale after a post, keep the feedback avatar, default text, draft, common questions and last-send time, or read the search page address, the last sign-in state or the shelf's layout choice. These values should come from the app's existing cache store and survive restarts, with sensible defaults before anything is saved.

The cache store already wraps the app's preferences with typed helpers such as putString2, putLong2, getStringOr, getLongOr and getBooleanOr, and ends with small accessors like setLastClipboardText. The feature screens need the same kind of persistent values, so I add a final section of static accessors there rather than giving each screen its own preferences file. Each key gets a plain, distinct name. The defaults matter to callers: most strings fall back to empty, the last feedback time to 0, and shelf secondary mode to false. The one exception is the cached feedback questions, which return null until the server first answers, so the screen can tell "never fetched" apart from "fetched and empty". A test should pin down these defaults and check that each setter round-trips through its getter.

The invalidate method stores the current time under a comments key rather than clearing anything. Readers of the comment cache probably compare that time with when their pages were saved, and that comparison still needs a look. saveSerial writes whatever time stamp the caller passes. Some values (avatar, default text, search URL, secondary mode) only get getters here. Whoever sets them, probably code that handles server answers, must use the same key names, so I will check those writers. The surrounding work on skins, QR login and device ids touches other classes and does not change this file.